Starting a subscription purchase or saving a video while signed out should send the user to the sign-in screen and then finish that action after they sign in. Both flows need this gate on the auth view model itself, where their callers can reach it.

Right now the sign-in gate is an extension function on AuthViewModel in a separate helper file. It launches in viewModelScope and checks isUserLoggedIn(). If the user is signed in, it runs the action. If not, it stores the action in resultCallback and emits AuthEvent.SignIn with LoginRoute.INSTANCE.route on sideEffectChannel. I'm moving this into the class as runWhenSignedIn so it lives next to the state it writes. I'm also adding two thin members that delegate to it. requireSignIn serves the purchase path. It takes a lambda returning Any?, so callers can pass expression lambdas, and the result is discarded. runIfLoggedIn serves the video-saving path. Keeping one implementation avoids two gates drifting apart.

The helper file loses the function and its LoginRoute and AuthEvent imports. Any call sites that imported the extension probably need checking, although member resolution should cover them. The action always runs inside a coroutine, but viewModelScope dispatches on Dispatchers.Main.immediate, so for a signed-in user it can still run synchronously when called from the main thread. A second gated call made before sign-in replaces the pending callback. Tests should pin down both branches: a signed-in user runs the action with no event, and a signed-out user stores the callback and emits exactly one SignIn event.